Several RecyclerView adapters name the second parameter of onCreateViewHolder as if it were a row position, when it is really the view type. This misleads anyone who reads or extends these adapters. The parameter names should say what they actually hold.

In FindUsAdapter, onCreateViewHolder takes the second argument as position. It never uses it and always inflates raw_find_us into a FindUsHolder. RecyclerView passes a view type here, not an adapter position. That is easy to misread, and someone adding a second layout could wrongly switch on it as an index. The same naming turns up in SearchOfferListAdapter, CountryAdapter, SearchAdapter, OutletAddressAdapter and CountryCodeAdapter, and AmenitiesAdapter calls it pos.

I am renaming the parameter to viewType throughout, to match the framework's own signature. Some adapters already say in comments that the argument is a view type. Kotlin allows an override to rename a parameter, so behavior and callers stay the same. I am also correcting the misspelled filterdNames in CountryCodeAdapter's filterList. No test should change, because nothing reads the value. The existing adapter tests only need to compile and pass.